Java code working with the cart screen (the adapter's item list and delete-mode flag, the cart state and navigation event classes, and the voucher dialog events) has to go through generated getters and setters, or cannot reach `cartItems` at all because it is private. These values should be readable and writable as plain fields from Java.

In `CartListAdapter`, `cartItems` is a private property, so nothing outside the class can read it. `inDeleteMode` is public but compiled with a backing field plus `getInDeleteMode`/`setInDeleteMode`. Java callers, which probably include the fragment's result listeners and observers, therefore cannot touch the list directly and must use accessors for the flag. I am making both `@JvmField var`. That drops `private` on `cartItems` and exposes them as public fields with no accessors. Other files get the same treatment: the state and event data classes, and the fragment's launchers and `menu`.

There are edge cases. With `@JvmField`, any Java code still calling `getInDeleteMode()` or `setInDeleteMode()` breaks, so callers need a look. Assigning `cartItems` directly bypasses `updateItems` and so never notifies the adapter. The KDoc already says `inDeleteMode` changes nothing on screen until rows rebind. A test should check that Java can set both fields and that a rebind picks up the new values.